The connection code calls the per-API boolean "flag" in most places and "isBound" inside the service binding listener. It really means whether the API is optional, so "isBound" reads as "the service is already bound", which it is not. Likewise "nextStep" does not step: it ends connecting and switches to the connected state. ApiClientConnector's "clearPending" is in fact the disconnect path. These names make the failure rules hard to follow and easy to get wrong. I want each one to say what it means, with no change in behavior.

Today ConnectingState gets a boolean per API through onConnectionFailed, recordFailure and the ServiceBindingListener. recordFailure keeps only the first failure, and it keeps a result when the boolean is false or the result has a resolution. In the connect loop, an API whose availability code is not SUCCESS takes the ErrorTask path, so it alone is reported unavailable, only when ServiceBindingListener.isBound returns true. Both rules only make sense if the boolean means "this API is optional". The parameter is called flag, though, and the field is called isBound, which suggests binding state. nextStep sets step to 1 and calls connector.switchToConnected(), so it finishes connecting rather than moving to some middle step.

I'll rename the boolean to isOptional everywhere it travels. That covers the Javadoc on apiOptions, recordFailure, ClientStateInterface.onConnectionFailed and every state that implements it, ConnectionListener.onServiceBindingReported, ClientListener's field and constructor, and the ServiceBindingListener field, constructor and static accessor. nextStep becomes finishConnecting, both in ConnectingState and at its call in ServiceBindingListener. A smaller fix could rename only the listener's field, but then the accessor that the connect loop calls would still say "bound". I'd rather fix the meaning at every hop. On ApiClientConnector, clearPending becomes disconnect, and the volatile-state comment that names it needs updating too. It is an @Override, so the ClientState interface and every caller probably need the same rename. I still have to check those.

Nothing should change in how it behaves. A test should pin down the rules as they stand: a non-optional failure is always recorded, and an optional one only when it has a resolution. Only the first failure is kept. With zero bindings, connecting finishes at once. An optional API that is unavailable posts its error task while the others still connect. Once the step is complete, the client ends up connected.